The message class that carries type, timestamp, status, name, content and level calls its protobuf-nano helpers through one-letter names such as output.b, output.a, input.e, input.f and WireFormatNano.a. It also overrides a size method called c(). From these names a reader cannot tell which wire encoding each field uses, and a wrong write or size pairing is easy to miss. The class should use the descriptive protobuf-nano method names, the same as the other message classes in the package, and produce exactly the same bytes and parse results as it does today.

Right now writeTo sends type and the optional status and level through output.b, timestamp through output.a, and the two strings through output.a with field numbers 5 and 6. The size method c() pairs these with CodedOutputByteBufferNano.d, b and b. In mergeFrom, input.a() supplies the tag, input.e() reads the ints, input.f() reads the long, input.c() reads the strings, and WireFormatNano.a handles anything else. Each letter stands for a different operation depending on which object it is called on and what argument types it is given. So "a" means a long write on one line and a string write on the next, and I can only trust the write/size pairing after checking every overload in my head. That is the whole problem. Behaviour is not in question. Readability and reviewability are.

I am mapping each call to the descriptive method that does the same thing: writeUInt32, writeInt64 and writeString for writing; computeUInt32Size, computeInt64Size and computeStringSize for sizing; readTag, readInt32, readInt64 and readString for parsing; and parseUnknownField for the default branch. The override becomes computeSerializedSize, and it calls super.computeSerializedSize(). I could add comments that explain each letter, but they would drift from the code. Spelling the encoding into the call is what lets a reviewer compare writeTo and the size method line by line. I keep every condition exactly as it is: status, name, content and level are still emitted only when non-zero or non-empty, and type and timestamp are always emitted. Unknown tags, including field 4, still go to the unknown-field handler, and parsing still returns early when it reports false. I also keep the existing encoding choices, for example writing type as uint32 and reading it back with readInt32. This is a naming change, not a wire change.

This only compiles if MessageNano, CodedOutputByteBufferNano, CodedInputByteBufferNano and WireFormatNano expose these names. The sibling messages (StatusInfo, TruthActAuctionUser, ExtendedInfo and the others) are being converted in the same sweep, so the superclass override and the helper signatures have to agree across all of them. Probably some imports need a look as well.

A test should serialize a MessageInfo with mixed default and non-default fields. It should check that the length of the bytes written equals computeSerializedSize(), that zero or empty optional fields are left out, and that parsing the bytes restores every field. A second case should feed in an unknown field-4 tag and confirm that the known fields around it still parse as they do today.